Two things on the main screen's drawers go wrong. In the devices tab, when the search filter changes and a row is reused for another device, its check can still show the previous device's state. For example, a deactivated car can look active after its row held an active truck. In the menu's change-password dialog, when the server refuses a new password, the user is not told why. Each row should show its own device's check, and a refusal should show the server's own reason. Both need tests so they stay fixed.

The drawers test already covers the devices tab. It unchecks Car 02, waits for its marker to leave the map, and confirms the server now holds it as inactive. It never checks what a row shows after the RecyclerView recycles it. The adapter behind rcDevicesSelect probably sets rbDeviceSelect in only some bind paths, or leaves the old check in place. That lets a view that last showed an active device keep its check when it is bound to an inactive one. On the password side, the dialog probably shows a generic failure toast, or nothing, when the change request comes back refused, and drops the error text the server sends.

I'll fix the adapter so that every bind sets the check from the bound device's own active flag. The check-change listener has to be cleared before the state is set, or the bind itself could send an activate or deactivate call to the server. For the password, the refusal path should surface the server's message in the toast. Matching the toast on its end leaves room for a prefix.

The row test has to force a real reuse. First I filter the search to "truck" and wait until only Truck 01 is listed. Then I idle the main looper for a second so the removal animations finish and the old views return to the pool. Then I filter to "car" and wait until only Car 02 is listed. Car 02's row then likely comes from a recycled view that last showed the checked truck. Asserting that its CompoundButton is not checked pins the bug. Without the idle, the animating views might not be recycled and the test could pass for the wrong reason.

For the password test, I enter "abc" in both fields, so any local mismatch check passes and the request reaches the server. I then wait for a toast ending in "The password must be at least 6 characters.". The existing flow then continues in the same dialog with secret77 and secret78. That requires the dialog to stay open after a refusal. The new lines need imports for Looper, CompoundButton, assertFalse and java.time.Duration.